The app-state observer interface and the report trigger are moving to new packages, and the old `core.callback` locations for app observers are going away. MainActivity still imports the old types, so it no longer builds. It needs to point at the new locations while keeping its behaviour the same. In particular, low-memory events must still reach every registered app observer.

Today MainActivity imports `IAppObserver` from `core.callback` and the `AppObserver` adapter from `core.callback.adapter`. In `onLowMemory` it builds an `ObserverManager.ObserverCallback<IAppObserver>` for `OBSERVER_APP` that calls `observer.onLowMemory()`. It also imports `ReportTrigger` from `mod.report`. LiveManager already dispatches `OBSERVER_APP` through the interface `cn.zenrevik.show.callback.AppObserver`. That interface declares `onInit`, `onForeground`, `onBackground`, `onLowMemory` and `onNetworkStateChanged`. Several request handlers now take `ReportTrigger` from `mod.sdk`. MainActivity has to follow both moves.

The awkward part is a name clash. The adapter MainActivity uses will now come from `cn.zenrevik.show.listener.AppObserver`, and the interface is also called `AppObserver`. Java cannot import two types with the same simple name. So I keep the adapter import and write the interface's fully qualified name in the `onLowMemory` callback's type argument. That is the only place the interface appears here. Renaming either type would spread the change across more files, and this is the smallest fix. I still need to check that the listener adapter implements the new interface, so registered observers keep receiving events. A test should register an app observer, trigger `onLowMemory`, and check that the observer's `onLowMemory` runs. The build itself confirms the `ReportTrigger` and observer references resolve.